The device's reported offset of local time from UTC is wrong whenever the local date and the UTC date differ. For example, just after local midnight in a zone two hours ahead it comes out large and negative instead of 2. It should return the true zone offset in whole hours, daylight saving included, at any time of day.

Right now the offset is the local calendar's HOUR_OF_DAY minus the HOUR_OF_DAY of a second Calendar set to UTC. That only works while both calendars are on the same date. At 01:00 local in a UTC+2 zone, UTC reads 23:00, so the result is -22 instead of 2. Zones behind UTC break the same way in the evening. The two readings can also straddle an hour boundary, since each instance is built separately. Adding a modulo-24 correction would patch the wraparound, but the Calendar already knows its offset. I will sum ZONE_OFFSET and DST_OFFSET from curCal and divide by the milliseconds in an hour. That result does not depend on the time of day, and it counts daylight saving explicitly.

The result is still whole hours only. Integer division truncates toward zero, so +5:30 gives 5 and -3:30 gives -3. I will keep that limit and word the comment to match. Once the subtraction goes, sntCal probably has no remaining use and could be removed, but I still need to confirm that. A test should pin a late-evening and an early-morning instant in zones ahead of and behind UTC, and cover both DST and non-DST dates.